Click handlers across the app are wired through several different helpers: `setOnClick`, `setOnItemClick` and `ViewClickBinder.setOnClick` from assorted packages. We want one consistent way to attach click listeners to views, so behaviour is uniform and callers don't have to choose between near-duplicate APIs.

In this adapter, the subscription item's root uses `setOnItemClick` to call `navigateToThemeList`. The no-data "hang around" title uses `setOnClick` to call `postRefreshEvent(it)`. Elsewhere the same job is done by `ViewClickBinder.setOnClick(view) { }`. These helpers live in separate packages, and whatever debounce or item-versus-plain distinction they carry probably differs a little, so every call site has to pick one. I'm moving everything onto a single extension, `click`, in `com.seldetra.framework.click`. I'm not keeping one of the existing helpers because the framework package is where shared UI utilities already live. An extension also reads better than the static binder form.

The lambda here still has to receive the clicked view as `it`, since `postRefreshEvent(it)` depends on it. I need to check that `click` passes the view along. I also need to check whether `setOnItemClick` had different throttling that `click` must keep. Because the listener is set again on every bind, the latest `mySubscribeEntity` is still captured. The old `clicks` and `click` imports go away in every file that switches over. A test should confirm a tap on each view fires its handler exactly once and that `it` is that view.